When intraday RESEND data finishes arriving over the socket, the stock overview info fragment schedules a delayed redraw. If the fragment is destroyed before that delay runs out, the callback still fires against a dead fragment. Pending delayed work should be dropped once the fragment is destroyed.

In the handler for `KEY_EP_RESEND`, when the `F5Message` is "DONE" and `chartTimeRangeIndex` is 0, the code creates a fresh `new Handler()` and calls `postDelayed` with an anonymous Runnable. Nothing keeps a reference to that handler, so the pending Runnable can't be cancelled. It holds the fragment through the inner class and runs after `onDestroy`, touching views and state that are gone. That can leak the fragment or crash.

I'll post through a single `handler` field owned by the fragment and call `removeCallbacksAndMessages(null)` in `onDestroy` after `super.onDestroy()`, which clears every pending message. The field needs declaring and initialising elsewhere in the class, probably tied to the main looper. Other `new Handler()` uses in the file also need a look. A test should destroy the fragment inside the delay window and check that the Runnable never runs.